In the subscription list, a date string that gives only a month and day parses to a date in 1970. That sorts and displays those subscriptions wrongly. Such a date should be read as falling in the current year, while full dates with a year stay as they are.

The date parser in SubscriptionAdapter loops over dateFormats, trying year-first patterns first, and returns the first successful format.parse result. When the matching pattern has no year field, SimpleDateFormat defaults the year to 1970. Any month-day string therefore becomes a 1970 date, and comparisons or displays built on it are off by decades. I can fix this at the one place where the parse succeeds. If the result is null or the pattern (via toPattern) contains "yyyy", I return it unchanged. Otherwise I take a Calendar, record the current year, set its time to the parsed date and restore that year. This keeps month, day and any time fields, and avoids maintaining a separate list of yearless patterns.

One edge case is that "yy" patterns would also be treated as yearless. Whether dateFormats has any still needs a look. Feb 29 parsed in 1970 already rolls to Mar 1. Tests should pin that "MM-dd"-style input yields the current year and that full dates are untouched.